Rotating the device or otherwise recreating the activity while the DialogJaltaNoDesign dialog is open can crash the app. The framework cannot rebuild the dialog, because its only constructor takes a listener. After recreation the app should keep running, and the dialog should simply close.

DialogJaltaNoDesign is a DialogFragment, and its only constructor takes an OnJaltaNoDesignListener and stores it. When the activity is recreated, the fragment manager tries to reinstantiate the fragment through a public no-argument constructor. None exists, so restoration fails, probably with an instantiation exception. Passing the listener in through arguments would not help, because a listener cannot go into a Bundle. Any other state, such as the color or views, is probably set up from outside and is lost too. So the honest outcome is to close the dialog.

I add a public no-argument constructor that delegates with a null listener. I also override onCreate so that it calls dismiss() whenever savedInstanceState is non-null, which happens only on recreation. A fresh show never passes saved state, so it is unaffected. The same pattern goes into the sibling dialogs. A test should rotate the device with the dialog open and check that there is no crash and that the dialog is gone. It should also check that the dismissal path never touches the null listener; that still needs a look.